The wide-screen board header and base art are named as if they were "paused" variants, so code that picks art by DisplayState.wideScreen reads as if it were choosing pause-state graphics. Names should say what the regions are for, so layout code is not misread.

Today getPanelHeight builds two throwaway SceneNodes to measure the header and base panels. When DisplayState.wideScreen is set, it uses SpriteRegions.regionBPaused and regionCPaused. Those are aliases for pausedBoardHeader and pausedBoardBase, and BoardPanel selects those same regions on the same wideScreen check. Nothing about pausing is involved. The "Paused" names are simply wrong, and someone reading getPanelHeight could reasonably think it measures pause-screen art. The texture coordinates are fine. Only the names mislead.

I'll rename the fields in SpriteRegions to wideBoardHeader, wideBoardBase, regionBWide and regionCWide, and keep their coordinates and alias assignments. Every reader has to move with the rename: this method and both BoardPanel sites. I'll also search the project for any other user of the old names, since a missed reference won't compile. The change is purely a rename, so behaviour stays the same. A test only needs to confirm that getPanelHeight returns the same value with wideScreen on and off.